The shorthand detail screen's view model no longer builds. The recording service and the session DAO have been reorganised, and this class still calls the old accessors and update methods. It also uses bare integers for the session's processing state instead of the typed status values. The detail screen should build again against the current service and DAO. It should behave as it does today: noise level display, duration backfill for simultaneous sessions, wave listener cleanup, the new-session index, state after fetching edit results, and persisting the playback volume.

Today, on init, this view model takes its noise level LiveData from the recorder's volume LiveData. For a Simultaneous session with a null or zero duration, it backfills the duration through getRecordDuration. On cleanup it removes the wave listener from the service, but only when the pen is connected, and always from the recorder. Elsewhere it writes the new-session index with updateIndex, marks the session state with the raw integers 2 and 3 after fetchEditResult, and saves the volume through updateSessionScore. None of these entry points match the reworked service and DAO any more, so the class fails to build.

The fix is to follow the APIs as they now stand, not to add adapters. The noise level comes from the service's realtimeCore.snrResult. The duration backfill goes through updateDuration. I plan to keep the `session.duration == null || session.duration == 0` guard and the Simultaneous check exactly as they are. ShorthandViewModel is moving to the same two accessors, so both screens stay consistent. I could keep a local shim that maps the old names onto the new ones, but that hides the rename and leaves two vocabularies in the codebase.

For the session state, I'll replace the integers with FrontStatus.Processed on success and FrontStatus.Fail on failure, written through updateFrontState. The existing comment ties 2 to success and 3 to failure, so the mapping is direct. I'll reword the comment and keep the `if (updateStatus)` gating in both callbacks unchanged. Before relying on this, I need to confirm that the stored values for Processed and Fail match what readers of the old 2 and 3 expect, or that those readers are being migrated too.

The index write keeps its `session.isNew != 0` condition and just calls updateNewStatus. The volume path in setNoiseLevel calls updateSpeed with the same arguments. It is unclear why a volume goes through a method named for speed. I want to check in the DAO that updateSpeed writes the column updateSessionScore used to, so playback volume still persists.

There is one behavioural wrinkle in cleanup. The recorder accessor is gone, so the unconditional removal becomes teemoService.removeWaveListener(it). When `BluetoothStatusChecker.isConnected(session.sn)` is true, that means the same listener is removed twice from the same service. Whether that is harmless depends on how removeWaveListener handles a listener it no longer holds, which I need to look at. If it throws, the connected branch should go. I'm also adding the BluetoothStatusChecker import, since the check here depends on it, and the AudioProcessManager import, which other parts of this class probably need. No other call sites are in this class, but sibling view models such as HomeViewModel and ShorthandViewModel are being migrated the same way, so the rename is probably project-wide.

Tests should pin down a few things. A Simultaneous session with zero or null duration gets its duration from updateDuration, and a non-zero duration is left alone. A successful fetchEditResult with updateStatus true stores Processed, a failure stores Fail, and with updateStatus false nothing is written. The index is written only when isNew is nonzero. setNoiseLevel persists the value and still applies it to the media player. Cleanup removes the wave listener without error whether or not the pen is connected.